The event bus code is hard to read. Subscriber methods are marked with an unclear annotation, `ahv`, and events are posted through single-letter methods like `bus.c(...)`. Other files use yet another name for the same idea. Move the codebase onto Otto's own `Bus` and `@Subscribe` names so the event wiring is easy to follow and looks the same everywhere.

In this fragment, `onResume` currently posts a fresh `PreviewReadyEvent` through `bus.c(...)`. The two handlers, `onSubmissionChanged` and `onSubmissionTypeChanged`, carry `@ahv`, which comes from `unnamed.ahv`. Nothing in those names says they are an Otto post and Otto subscriber methods. Other files already import `unnamed.Subscribe` or inject `EventBus`/`ahp`, so the same concept has several names. I'll import `com.squareup.otto.Subscribe`, annotate both handlers with it, and call `bus.post`.

The handler bodies and the post-on-every-resume behaviour stay as they are. Other screens need the same treatment. Activities move from `a`/`b` to `register`/`unregister`, and injected fields become `Bus`. Whatever binds the bus for injection probably also needs a look so it provides `Bus`. A check should confirm that resuming the fragment still delivers `PreviewReadyEvent`. It should also confirm that both handlers still receive `PreviewRequestEvent` and `PostTypeChangedEvent` once the fragment is registered.